In the animated sprite class, the names say something different from what the code does. The field holding the current animation is called a "frame", yet it is a whole sequence whose parts are the real frames. It sits next to separate frame-index and frame-image fields. The lookup helper is named as if it finds a frame by index, but it finds a sequence by id. The start-frame argument of the sequence setter has a meaningless name. I want names that match these meanings so the class is easier to read and change. Behaviour must stay exactly the same.

Today `AnimSprite` keeps the current sequence in a public field called `frame`, of type `SpriteData`. It sits beside `frameIndex`, `frameTimer` and `frameImage`. The "frames" are really `frame.parts[frameIndex]`, so expressions like `frame.parts[frameIndex].imageIndex` read as a frame inside a frame. `findFrame( index )` loops over `data.frames` comparing `.id`, so it looks up a sequence by id, not by position. The doc comment above it already talks about sequences. `setSequence` takes its second argument as `freeme`, which says nothing about its role: it is the starting part, with -1 meaning "pick by playback direction". Locals such as `n`, `acquire`, `first` and `second` are just as vague. `n` is used both as an image index and as a running total.

The cause is only naming; the logic is fine. I will rename the field to something that says it holds sequence data. The lookup will say it finds a sequence and take an `id`. The start argument will name the starting frame. The locals will say what they hold: the image index in `setFrameIndex`, the total duration in `getTotalDuration`, the loaded cache in `load`, and the origin x and y in `updateBounds`. I considered renaming the `SpriteData` type itself or the `data.frames` array instead. Either would touch other classes, and the misleading names that hurt most live here, so I keep the work inside this class. Adding more comments would not help, because the comments already explain the intent and the names still contradict it.

Every edge case has to come through unchanged. `findSequence` must still return null only when `data` is null. It must still fall back to the last entry when the id is above zero and at or past `frames.length`, and to the first entry otherwise. `setSequence` must still map a start of -1 to 0 when `reverse` is set and to `partCount - 1` otherwise. It must still drop the cached `frameImage` when the sequence id or the flip changes, reset `frameIndex` to -1, and then call `setFrameIndex`. `load` must still clear `frameImage` before selecting sequence 0.

The risk I need to watch most is `updateBounds`. There `+` binds tighter than `<<`, and the existing comment depends on the whole sum being shifted. When I swap `first` and `second` for clearer origin names, the parentheses must stay exactly where they are. The same care applies in `paint`, where the mirrored source x is computed from `frameImage.getWidth()`, the clip rect and the hit rect. The mirrored point x in `getPartOffset` must also stay `width - x`.

The field and `findFrame` are public, so any other class that reads `sprite.frame` or calls `findFrame` would stop compiling. That still needs a look across the project before I settle the names. Subclasses of `AnimSprite` deserve the same check, since they could reach the field directly. If callers exist, they need the same rename. The class fields `sequenceId` and `frameIndex` already read correctly and stay as they are.

A test should fix the behaviour, not the names. `findSequence` should return the match for a known id. It should return the last sequence for an unknown id at or past the array length, the first for an unknown id of 0 or a smaller unknown one, and null with no data. `setSequence` with -1 should land on part 0 in reverse mode and on the last part otherwise. `getTotalDuration` should sum the part durations. `getPartOffset` should give 30 for width 40 and point x 10 when flipped. `updateBounds` with pivotX 16, attack x 4 and origin 2 should produce `14 << 12` in the offset. If these hold before and after, the rename is purely cosmetic.